Several RecyclerView item bindings pass bare integers (98, 22, 885 and others) as the data-binding variable id. These numbers are generated and shift whenever layout variables are added or renamed, so items quietly stop binding. The bindings should reference the generated BR constants and stay correct across regenerations.

In NoticeDetialCommentItemViewModel, childrencommentItemBinding is built with ItemBinding.of(98, R.layout.community_circle_item_view). A comment above it says 98 is the BR id for each child item. That number is only whatever the data-binding compiler assigned at one build. Adding or renaming any variable in any layout can renumber BR, and then the adapter sets the wrong variable or none, with no compile error. The fix is to import com.taltario.mylink.BR and pass BR.NoticeDetialCommentItemItemItem, which tracks the variable name in the layout. I'd rather not keep the literal and guard it with a runtime lookup, because the compiler only checks the constant.

The same pattern appears in other view models that use literals like 22, 88, 103 and 885, so they all get their matching BR names. Where I import BR, I need to check that the generated field names match the layout variable names, including odd casing such as myRatingCooperationItem. The now-stale "98" comment should be reworded too. A test should inflate community_circle_item_view through the adapter and check that the child view model is set on the binding.